In the video comment popup, the comment name and reply content are rendered through free-standing helpers that take the comment entity as their first argument. They should read as operations on the comment entity itself. That makes call sites clearer and keeps the formatting logic beside the data it formats.

Right now the adapter in CommendVideoPopup calls toCommendName(aModel, context, tv_user_name) for the top-level commenter's name. For each nested reply it calls toCommendContent(aModel, context, tv_commend_content, aModel.header). Both calls pass the FamousCommendEntity in as the first parameter. That is the signature of a top-level utility rather than of behaviour owned by the entity. Those helpers are being turned into extension functions on FamousCommendEntity in another file. The call sites here then become aModel.toCommendName(context, tv_user_name) and aModel.toCommendContent(context, tv_commend_content, aModel.header).

I keep the remaining arguments and their order exactly as they are, including passing aModel.header, so rendering does not change. I should search for any other callers of the old helpers and update them, or the build breaks. Wrapping the extensions around the old functions would leave two styles in use. A quick check that names and reply content still render the same in the popup is enough.